Across the popup and dialog code, the show routine sets and clears window flags with the bare number 8. Readers have to know that 8 means "not focusable". They should be able to read the intent directly from the code. The show and focus behaviour must stay exactly the same.

In PiggyBankClickListener, the popup is shown only if the activity is not finishing and the dialog is not already showing. The routine calls setFlags(8, 8) on the window, calls show(), copies the activity's decor view system UI visibility onto the dialog, then calls clearFlags(8). The comment even has to explain in parentheses that flag 8 is the not-focusable flag. This same pattern is repeated in many dialogs, including CoinConverterDialog, InvitePopup, PopupDialog, ScratchInfoDialog and LuxuryShopDialog. So I am changing them all together rather than only this one.

I'll replace each literal with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has the value 8, so the runtime behaviour is identical. Where the file lacks the import, I'll add android.view.WindowManager. A shared helper could remove the duplication, but that is a larger refactor. A plain constant swap keeps this change purely about readability. The order of set, show, copy visibility, then clear stays as it is. I'll also drop the "(flag 8)" wording from the comment. Nothing new needs testing, because the only change is a constant swap.